The plan-purchase test in the Mi Cubacel suite checks two scenarios at once: a successful buy, then a refused one that depends on the first. It should check only the refused purchase, starting from a fresh account and confirming nothing changes.

Right now the test logs in, buys "Plan 10 Min" and expects the balance to drop to 45.5, a voice plan of 10 under myStat_VOZ, and a toast naming the plan. Only after that does it try "Plan 40 Min" and expect a "Saldo insuficiente" toast. So the insufficient-balance check only means anything if the first purchase went through. It also never checks that the refused purchase left the plans alone.

I'll rename the test to planPurchaseWithoutEnoughBalanceChangesNothing and drop the first purchase. It will go straight to "Plan 40 Min" on a fresh account. The balance should stay at its starting 120.5, which is 45.5 plus the 75 the first plan used to cost. It should also show no myStat_VOZ entry and the "Saldo insuficiente" toast. That only works if "Plan 40 Min" costs more than 120.5, so that price needs a look. I also need to add an assertFalse import if the file lacks one. Whether a successful purchase is covered somewhere else probably also needs a look.